Several UI classes assign gravity as raw integers such as 80, 48, 5, 3, 17 and 81. In PatternBackgroundDrawable the switch on position reads as bare numbers. Readers must decode these by hand. The values should be expressed as the named Android gravity constants so the intended placement is obvious, with behaviour unchanged.

In PatternBackgroundDrawable, the switch on position.intValue() picks a gravity for the RoundedBackgroundDrawable layered over the pattern. Case 0 gives 80, case 1 gives 48, case 2 gives 5, and the default gives 3. Those values are Gravity.BOTTOM, TOP, RIGHT and LEFT. They produce correct layouts, but nothing in the source says so. I'll import android.view.Gravity and use those constants. They compile to the same integers, so the drawable gets exactly the same gravity for every position, including the default branch. The existing comment that any other value shares the default still holds.

I'm not introducing a lookup table or enum here, even though the switch suggests one. That would change structure, and the goal is only readability. The same cleanup runs across sibling classes such as RefreshSpinnerController, LazyOverlayHolder and SuggestionsAdapter. There, combined values like 81 become BOTTOM or CENTER_HORIZONTAL. A test only needs to pin that each position still yields the same numeric gravity.